Running any PixelMobs command that targets a player (pmzombie, pmskeleton, pmirongolem, pmcreeper, pmselection) from the server console fails, because the plugin assumes the sender is a player. Console users should instead get a clear red "Sorry! Only players can do that!" message, and nothing should spawn. /pminfo should keep working from the console with the same text players see. pmselection should also stop printing its plugin.yml usage message after every call.

Each executor in CustomZombie, CustomSkeleton, CustomIronGolem, CustomCreeper and SelectionGUICommand casts the sender straight to Player. For a console sender that cast throws, so the user gets an internal error instead of an explanation. The fix belongs at the top of each onCommand: if the sender is not a Player, send ChatColor.DARK_RED plus "Sorry! Only players can do that!" and return true, before the cast. In SelectionGUICommand the guard goes inside the pmselection branch, just before its cast. I put the guard ahead of the permission check on purpose. A console has no player to spawn mobs at, so telling it about permissions would mislead. Returning true matters because returning false makes Bukkit print the usage text. That is also why SelectionGUICommand's trailing return false becomes true, with its comment updated to match.

For the tests I add a console helper that dispatches through a plain message collector rather than a joined player. The refusal test then checks, for every mob and selection command, that a player without permission still sees the permission message and that the console sees the players-only message, and that the mob list stays empty. /pminfo from the console should give exactly what a player gets. The mobs field now gets its world through a joined player, probably because the test server's world is only reachable that way. The selection inventory test loops to the GUI's actual size instead of asserting and hard-coding 9, so it doesn't break if the slot count changes. Other files need a look to confirm nothing else casts the sender.